Count and duration formatting is split between two utility classes, ScreenUtils and ScreenUtils2. Some views import both. Callers should all use the one ScreenUtils class, so there is a single place to maintain number formatting and the lists keep showing counts the same way.

The today-hot card formats its discussion and read counts with ScreenUtils2.formatCount before filling the hashtag_discuss_count and hashtag_read_count strings. The hot-join card, AuthorFeedOptionsLayout, InputView, the cover and video feed holders and DoubleFeedItem do the same. A few of them also call ScreenUtils2.formatSeconds for video durations. MoodViewHolder imports both ScreenUtils and ScreenUtils2, which shows the split is accidental rather than meaningful. I'll point every call at ScreenUtils, which probably already has or is getting formatCount and formatSeconds with the same signatures. I still need to check that it has an int overload, because DoubleFeedItem and showPlayCount pass int values directly.

In each file this only swaps or drops the import and swaps the class name, and the null checks around each TextView stay where they are. The comment about sharing the hot-join card's formatter stays true, since both cards move together. I'll also search the rest of the project for any ScreenUtils2 callers left over. A test should check that ScreenUtils.formatCount gives the same strings as before for zero, small and large counts.